The small float window has had its hide entry point renamed, so FloatMenu still calls the old name and no longer fits the current LittleFloatWindow API. The menu must keep hiding the small window whenever it appears, both when it is first created and when an existing menu is reused.

FloatMenu hides the small window in two places. In the reuse branch, when EasyFloat.getFloatView(floatTag) already returns a view, it calls LittleFloatWindow.hideLittleWindow() and then EasyFloat.show(floatTag). In the creation path it makes the same call inside the createResult callback, after forwarding to floatListener. The comment there says the small window must be hidden in both cases. LittleFloatWindow now exposes this as hideFloat(), which probably matches naming used elsewhere. The old call sites have to follow it or this file stops compiling.

I am only switching both calls to hideFloat(). I am not adding a shim that keeps hideLittleWindow alive, because two call sites do not justify keeping two names. Other callers of the old name probably exist in the project and still need a look. A test should check that the small window is hidden both on first creation and when the menu is shown again.